On the main screen, switching between tabs leaves the content misplaced. When the toolbar is hidden on the home tab, the page still starts below where the bar was. Content should sit directly below the toolbar when it shows, and at the very top when it is hidden.

Today, in BaseActivity, when the action bar is not an overlay, the content frame gets its top padding once, in a runnable posted to contentFrame after the first layout. The padding is set to toolbarWrapper's height. The main screen hides the wrapper on some tabs and shows it on others. Because the padding is computed only once, it never follows those changes, so the home tab keeps a gap where the bar used to be. I'll swap the one-shot post for a global layout listener on the content frame. It sets the padding to 0 when the wrapper is GONE and to its height otherwise. It only calls setPadding when the value actually differs, which avoids re-layout loops. I also need to check that INVISIBLE is meant to keep the space, since only GONE clears it.

In MainShellTest I want to pin down both directions. Tapping tab_chats should show the bar, and the TAG_CHATS fragment's view should start exactly at the bar's bottom, which must be greater than 0. Tapping tab_home afterwards should hide the bar and put fragment_content at y 0. Both checks wait with AppRun.waitFor and re-run layout, because the padding only updates on a layout pass.